The add-driver screen writes full request payloads to the log before sending them. These payloads include the driver's name, ID card number and base64 ID card images, which is personal data that should not end up in logs. Separately, the permission callback can crash if it is delivered with an empty result array. Logging should keep only enough to debug, and the callback should not crash.

Right now, before the OCR upload and again before the ID-card license request, `LogUtils.d(dataJson)` writes the whole serialized map to the log. The second request also calls `println(data.toString())`. That request's map holds `driverName`, `idCardNo` and `type` when it is printed. It then gains `idCardFrontStr` and `idCardAfterStr`, so its JSON carries the full ID card images. My plan is to log only `data.keys.toString()`. That still shows which fields the request carries, which is the useful part for debugging, and leaves the values out. `dataJson` is still built and passed to `Des3Util.encode`, so the requests themselves do not change. Dropping the log calls entirely is also an option, but logging the keys costs nothing and helps.

In `onRequestPermissionsResult`, the `when` branches read `grantResults[0]` directly. If the permission request is interrupted, the array can arrive empty, and that index throws. Returning early on `grantResults.isEmpty()`, right after the super call, avoids this. An empty result then means no action, which is the right thing when nothing was granted or denied. A test should check that an empty `grantResults` does not throw, and that the logged output contains key names but no field values.